The arithmetic evaluator in the work package's number utilities builds its formula terms from a class that lives in the server package. Code that runs on the client should not need server classes just to work out an expression such as a sum or product of fields. Formula evaluation should depend only on client-side types, so the client can be built and run without the server package. Results must not change: operator precedence, the handling of a zero divisor and the error for a formula that starts with an operator all stay as they are.

Today the evaluator trims the input with XLet.getMidst and passes it to tokenize, which returns an array of terms. Each term has an operator character and a double value. A first pass runs from the last term back to the first. Every term whose operator is not '+' or '-' is folded into the term before it. If such a term sits at index 0, it throws the message at strTable[49]. A '/' or '%' with a zero value is first turned into '*', so the term before it is multiplied by zero. A second pass, also from the end, adds or subtracts the values by their '+' and '-' operators. The only problem is where the term type comes from: it is com.pelviren.bjnet.server.FormulaTerm, which ties this work-package class to the server.

I want to move to the client-side token type in com.pelviren.bjnet.client rather than copy a private term class into this file. That keeps one shared representation for formula tokens on the client. Its operator field is named symbol instead of op. The evaluator writes to it (the zero-divisor rewrite to '*') as well as reading it, so symbol has to be a plain mutable char, and value must stay a mutable double for the in-place folding. The constructor takes the operator character and the parsed double, the same as appendToken passes today.

The other places that change are the type of the tokenize result and the array copy at the end of tokenize. System.arraycopy copies the accumulated tokenArray into a typed array. If any element were still the old server type, it would fail at run time with ArrayStoreException rather than at compile time. So appendToken's construction has to create the client type too, and I should search the rest of the project for other uses of the server term class that still need a look.

A test should pin the behaviour down with three kinds of input. A mixed expression checks that multiplication and modulo bind before addition and subtraction. A zero divisor for '/' and for '%' checks that the term before it becomes zero. A formula whose first token carries '*' checks that it still throws the strTable[49] message.